When a test host makes a service bindable and an activity then binds to it, Robolectric lists that bindService call among the started services. The test host replays every one of these as a start, so a bound-only service such as the audio cache gets a spurious onStartCommand. That skews what the service does in the player screen tests. Only real starts should be delivered.

Right now TestHost.bindable wires the service's onBind result into Robolectric so that bindService connects. The method that replays the recorded started-service intents does not know about this. For each intent it resolves the service and always calls onStartCommand with a fresh startId. Robolectric records a bindService on the same list as startService, so a service that is only bound, like AudioCacheService in the player screen tests and in StartApp, gets started as well. That can run start-only logic and bump startId for nothing.

I'll keep a set of the service classes that were made bindable and skip onStartCommand when the intent's class is in that set and the intent filterEquals a plain explicit Intent for that class. A plain explicit intent is probably the shape bindService records. Comparing with filterEquals instead of only the class matters: a real startService to a bindable service with an action or data still goes through. The edge case is a start that uses exactly the bare explicit intent; that one would be skipped too, and I accept that. The service is still resolved and returned either way. A test should check that a bound-only service never sees onStartCommand, and that a real start with data or an action does.